The splash sponsor screen is hard to read. The method that actually displays a sponsor is called as if it fetched one. The API callback's parameter is named as though it were a sponsor when it is the whole response. The interstitial ad object is named "add". There are redundant view casts and single-use temporaries for the properties reader and the error dialog. I want this file, and the neighbouring screens, to read plainly, with names that say what things are and do. Behaviour must stay exactly the same: same ad flow, same sponsor display, same error dialog.

Today the activity's onCreate looks up the video, image and progress bar with explicit casts on each findViewById call. It builds an AssetsPropertyReader into a local, pulls a Properties object into another local, and only then reads "IDClub" into ID_Club. The sponsor request then runs. In onSuccess the parameter named sponsor is really a MyResponse<Sponsor>, and the sponsor itself comes from getData(). When showAdd() is true, an InterstitialAd called add is built with test devices taken from the add_mob_device_test array. Its listener shows the ad once loaded and calls getSponsor when the ad closes or fails to load. Otherwise getSponsor is called directly. In the URL-error path an AlertDialog is created into errDialog and then shown.

The trouble is mostly naming. getSponsor takes a Sponsor that already exists and renders it: image, video or the default fallback. A reader scanning onSuccess reasonably assumes it issues another request. I will rename it to showSponsor so the three call sites in the ad listener and the else branch read correctly. Similarly, "sponsor" for the response and "add" for the ad invite misreading, since add looks like a verb next to setAdUnitId and loadAd. I will use response, interstitialAd and testDeviceIds.

For the casts, findViewById is probably generic in the SDK this project compiles against, so the assignment to the VideoView, ImageView and ProgressBar fields infers the type and the casts are noise. I should confirm the compile SDK or support library level before relying on that, since the casts cannot go otherwise. The reader chain collapses into one expression. With that, the java.util.Properties import has no remaining use in this file and goes. The error dialog becomes create().show() on the builder. I keep the AssetsPropertyReader import, because the class is still constructed.

I considered going further, for example caching the properties or adding a null check around getProperty("IDClub"). That would change behaviour. Today a missing IDClub already makes Integer.parseInt fail in the sponsor request, and a silent fallback would hide that. This pass is meant to be a pure rename and tidy, so I leave the semantics alone. The same goes for the other screens I touch alongside it. The main menu gets descriptive fragment and editor names and the LOLLIPOP constant. The history adapter gets a plural constructor parameter and inlined temporaries. The parameters fragment gets rootView and INVALID_POSITION, which is also -1, so the first-expand behaviour is unchanged.

Because showSponsor is public, I need to search the project for any other caller of getSponsor on this activity, or on a subclass of it, and rename those too. A missed one would fail to compile rather than misbehave, so the build will catch it. The anonymous AdListener captures interstitialAd and actual_sponsor, and both stay final, so the inner-class capture still compiles.

A test should pin down the ad branching, since that is where the rename touches control flow. With showAdd() false, showSponsor runs immediately. With it true, a load shows the ad. Closing the ad or failing to load it each lead to showSponsor with the same sponsor. The default-sponsor fallback and the URL error dialog should still appear as before. ID_Club should still be read from custom.properties before the sponsor request is sent.